The formula visitor that turns parsed modal logic input into Formula objects builds many of its results in two steps. It declares a local, then assigns it, or stores a value in a throwaway variable and returns or copies it on the next line. This happens for implications, disjunctions, conjunctions, negations and unary and binary atoms. The extra names add clutter and make the visitor harder to read. The wanted outcome is tidier code where each result is built in place, with exactly the same formulas produced, including nesting and parenthesis flags.

In the visitor, several methods hold a value in a temporary for no clear reason. In the implication branch, `left` is declared and then assigned on the next line. In the disjunction and conjunction loops, each visited child goes into `disjunct` or `conjunct` before it is written into the `formulas` array. The negation loop copies `formula` into `contained` before wrapping it in a new `Negation`. The unary and binary atom visitors assign a `UnaryAtom` or `BinaryAtom` to `atom` and then return it. None of these names is used again, so they only add lines.

My plan is to fold each of them into the expression that uses it. I declare and initialise `left` in one statement, assign `this.visit(...)` straight into `formulas[i]`, pass `formula` itself to the `Negation` constructor, and return the new atoms directly. I could rename the variables or add comments to justify them, but neither would help: they carry no meaning that the surrounding context doesn't already give.

Evaluation order is the edge case to check. In the implication branch, `isInParentheses()` is still called before `left` is visited, and `left` is still visited before `right`, so any state that `isInParentheses` reads is seen in the same order as now. In the atom visitors, the argument order of `isInParentheses()` relative to `toCharInt` and the predicate lookups does not change. The negation loop still wraps once per `Not` token with the same flag, because `new Negation(formula, ...)` reads the old value of `formula` before the assignment. The existing comment about right-nested implication chains stays valid.

A similar tidy-up fits elsewhere, for example in QuestionController, where the no-worlds log call can take `getName()` and the message inline. That makes no difference to behaviour. Tests should pin down that parsing `a -> b -> c` still gives right-nested implications, that disjunctions and conjunctions keep their children in order, that repeated negations nest the right number of times with the parenthesis flag, and that unary and binary atoms keep their predicates and variables.